The check for whether a product is in the user's favourites, and the step that removes a product from the stored favourites id list, are repeated inline in several places: the Douyin goods list, the goods detail screen and the favourites screen. Each copy has to avoid confusing one id with a longer id that ends with it. I want one shared definition, so every screen behaves the same and stays that way.

Favourites are stored under "collection_goods" as a comma-terminated string such as "id1,id2,". Every caller checks membership by prefixing a comma and looking for ",id,". That way "123" does not match inside "4123,". Removal replaces ",id," with "," and then drops the leading comma. This same expression is copied into DouYinGoodsAdapter's bind and click listener, into several spots in GoodsDetailActivity, and into CollectionActivity.removeFromCollection. It is easy for one copy to drift, for example into a bare contains(itemId), which would match suffixes. I will add two static helpers, isCollected and withoutItem, on CollectionActivity. That class owns the favourites list and already has the removal logic. I will document the whole-id rule on both helpers and point every caller at them. The expressions stay the same, so behaviour does not change.

The add path, which appends itemId plus a comma, stays inline in GoodsDetailActivity. The adapter's add branch probably does the same and still needs a look. Tests should pin down these cases. isCollected("4123,", "123") is false, and it is true for "123,456,". withoutItem("4123,123,", "123") gives "4123,". Removing the only id gives an empty string. An absent id or an empty list comes back unchanged.